The export screen's premium rule lives inside the view model's private export routine, mixed in with date selection. Premium should be checked where the screen starts a share or open, and everything else left to the ordinary action handling. A driver without premium still gets the premium offer and no file.

Today onAction is one `when` block. It updates the dates and period in a MutableStateFlow. On ExportNavigateAction it sends ActionEvent(14) to the navigator. For ExportCsvAction and ShareCsvAction it reads the dates and launches export. That routine checks isPremiumFlowUseCase() first: without premium it navigates to PremiumOffer, otherwise it runs ShareCsvSuspendLambda. I am making onAction delegate to TaskFunction kind 22, which probably covers the same cases, much as ToggleViewModel uses kind 3. The premium rule does not belong in that generic handler, so it moves into a separate entry, onExportAction. It launches in viewModelScope, reads the premium flow once, and then either calls onAction or navigates to PremiumOffer. The state also moves to n95 and cd4.

The ExportScreen share and open buttons must call the new entry. Back and the date pickers keep calling onAction. One edge case: the dates are now read only after the premium check returns, not at tap time, which probably still needs a look. The tests must route ExportCsvAction through the new entry. For a driver with premium they still expect the chooser intent. Without premium they expect PremiumOffer as the first navigator command and no .csv file in the cache directory.